Several launcher tests each carry their own private helper that runs the host launcher, captures its output and checks the exit code. The live-edit test for the Update Running Application action is one of them. Each copy builds the same argument list and output buffer, and each has to change whenever the launcher's entry point changes, which it probably now does, since it takes standard input as well. I want these tests to rely on the shared launch helpers the project already has, so that launching the tool in a test is written once. The test should still check the exit code and the output of every run.

Today UpdateRunningApplicationActionTest has a private static launch(expectedExitCode, arguments...) helper. It hands the arguments to Launcher.run together with a PrintStream over a byte buffer, asserts the returned exit code and gives back the buffer as text. Each call repeats "--project" and the temp folder. NodeRemoteRunTest's helper now calls Launcher.run with the arguments, InputStream.nullInputStream() and the print stream. So the two-argument form this test uses probably no longer fits, and keeping a private copy here means patching it again with each signature change.

Rather than give this test its own updated copy, I'll call FakeNpmRegistry.run(folder, arguments...). As the assertions will use it, it returns text whose first line is the exit code, followed by the output, and it supplies the project folder itself. So I drop "--project" from each call. The exit code check becomes a prefix assertion: "0\n" for the list run and the action run, and "1\n" when the action is asked for with no browser session. I pass the result as the assertion message so a failure shows the whole output. With that, the imports of Launcher, the stream classes, StandardCharsets, List and assertEquals go away.

The same consolidation applies elsewhere. NodeRemoteRunTest's launch becomes package-visible so that NodeRemoteInterpreterTest can reuse it instead of its own capture code. Its addInterpreter also becomes reusable there, replacing the credentials setup the interpreter test wrote by hand. In the live-edit tests, LiveEditTest's private write helper can give way to JsTrees.write. PageSession never needs its answers field outside the constructor, so it can pass the parsed JSON straight to StandInBrowser.

What the test must keep pinning down is unchanged. With --saved app.js and a page session, the list command exits 0 and sends no Debugger.setScriptSource. The UpdateRunningApplication action exits 0 and sends setScriptSource for scriptId 7 with the saved text. Without --browser, the action exits 1 with "action UpdateRunningApplication is not offered here". One edge case to watch: a prefix check on "1\n" could also match output that merely starts that way. I'll still need to confirm that the helper's first line is always the exit code alone.